The screens still look up views through the generated id class in differing ways. In the chat screen's scroll-to-bottom observer this should match the shared id alias, and the dp-to-px helper should be called with the activity as receiver. Scrolling behaviour must stay exactly as it is.

Today the observer waits 150 ms inside the activity's lifecycle scope, which cancels the wait if the scope ends first. It then finds the list with findViewById and R.id.recycler_view. It smooth-scrolls it vertically by the negative of dp2px(activity, 50f). Other UI classes are moving to one id alias, and this file should match them. The helper call also needs the receiver style, activity.dp2px(50f). That probably reflects the helper becoming an extension, which I still need to confirm where it is declared.

Some coterie detail tasks alias the whole R class and write ViewIds.id.recycler_view. I prefer aliasing R.id directly, as the emoji and login screens do, so lookups read ViewIds.recycler_view. The scroll must be unchanged: the same 150 ms delay, the same negative sign and the same 50 dp amount. A test should check that the offset still equals minus 50 dp in pixels. It should also check that nothing scrolls when the lifecycle scope is cancelled before the delay ends.